The registration request body cannot carry a user's profile today. Every setter discards its value and every getter returns null, so register and update-profile requests go out with nothing in them. Signing up with Facebook also fills nothing from the Graph API's answer for "me". The body should keep the method, email, password, name, surname, last name, gender, country, birthday, avatar, age range and language it is given, and Gson should send them. A Facebook profile should turn into a ready body marked as a Facebook sign-up. Without this, neither registration nor profile editing can work.

Right now `RegisterBodyPostREST` holds no state. Its setters take a String and do nothing, and its getters, typed `Object` except `getMethod` (typed String), always return null. `createFromFacebookData(JSONObject)` is an instance method with an empty body and no return value. Whatever a caller builds, Gson serializes an empty object. Callers that read the values back get only nulls.

I am giving the class a private String field for each property the setters name: method, email, password, name, surname, lastname, gender, country, birthday, avatar, ageRange and language. Each gets a matching typed getter and setter. Gson works on fields, so the field names become the JSON keys. I still need to check that names like `ageRange` and `lastname` match what the server expects. The sibling classes in this package (`ProfileREST`, `LoginBodyPostREST`, `UpdatePasswordParams`, `SessionREST`) are being filled out the same way, so the package stays consistent.

For Facebook, the instance method suggests a caller would create an empty body and then fill it in place. I am turning it into a static factory that returns a new body with method set to "facebook". That reads better, and it cannot leave a half-filled object behind. Existing callers of the old instance form probably need updating to use the returned value, so I have to go through them. The other getters now return String rather than Object, which should still compile wherever callers only pass the values on or compare them.

The Graph API mapping has a few edge cases:
- `first_name` goes to name, falling back to `name` when `first_name` is absent.
- `last_name` goes to surname, not lastname.
- email, gender and birthday are copied directly.
- `age_range` is an object, so I take its `min` as a string, and only when the object is present.
- Every string read uses optString with a null fallback, so missing permissions leave fields null rather than empty. Gson probably omits null fields by default, so they would not be sent at all.

One thing worth a look: on Android, optString may turn an explicit JSON null into the text "null" instead of using the fallback. If the Graph API ever sends explicit nulls, that text could reach the server.

A test should pin down the Facebook mapping:
- A full "me" object gives the expected email, name, surname, gender, birthday and the age range's min, with method "facebook".
- Without `first_name`, name comes from `name`.
- Without `age_range`, ageRange stays null.
- Absent keys stay null rather than empty strings.

Separately, each setter's value should come back from its getter, and a Gson round trip should keep all twelve fields.